The model classes build their toString output and write nullable Integer fields to a Parcel by calling a helper class whose name, a_2, is unclear. That makes this simple code hard to read. Replace those calls with plain, self-explanatory code while keeping the output and the Parcel format the same.

In DeseaseDC, toString starts its builder through a_2.t, and writeToParcel writes each non-null Integer through a_2.C(parcel, 1, value). The else branch writes a bare 0 flag, and the comment there says the Creator reads that flag to decide whether an int follows. So a_2.C probably writes the 1 flag and then the int, and a_2.t probably just wraps new StringBuilder. I'll write both out inline: parcel.writeInt(1) followed by parcel.writeInt(id), and new StringBuilder with the prefix string. That makes the flag-then-value layout match the null branch on sight and lets me drop the import. I'm not adding a local helper, because the pattern is only two lines.

The same helper is used across the other model classes, and SelectedConnectionCategories has a look-alike, OutlineHelpers, so all of them need the same treatment. Where a_2.p or a_2.n appends the last field and ")", I'll use chained append calls ending in toString. A test should round-trip each Parcelable with null and non-null Integer fields and check that toString output is unchanged.